The exercise-detail screen sometimes shows a broken or partial animation, or crashes, after a download of the motion image fails or is cut off midway. A failed download can leave a truncated file behind, and the code then treats it as complete and decodes it. If nothing was saved, the screen still goes on to read a missing file. Only fully downloaded images should ever be used, and a failed download should leave nothing behind. The scaled still image should also never be freed while it is still being displayed.

Right now getNetStream opens the app-private file under its final name with openFileOutput and streams the HTTP body into it. If read or write throws, the catch blocks only print the stack trace. The partial file stays on disk, and the streams are never closed because the close calls sit after the loop. The runnable that calls getNetStream(dongZuoUrl) then goes on regardless, whether to the .gif branch or otherwise, and later code reads the file as though the download succeeded. A truncated file also probably counts as already downloaded the next time round, so the damage persists.

To fix this I will write to fileName + ".tmp" and close both streams in nested finally blocks, so the output is closed even if closing the input throws. Only after the loop finishes do I rename the temp file to the final file. A failure anywhere skips the rename, so the final name never refers to a partial download. After calling getNetStream I check getFileStreamPath(FileUtils.getFileName(dongZuoUrl)).exists() and return early if the file is missing, so no message is sent to the handler. I still need to confirm that the final name getNetStream uses matches FileUtils.getFileName. One edge case remains: a temp file left from an earlier failed attempt is overwritten by openFileOutput in MODE_PRIVATE, which is fine. The return value of renameTo is not checked, but the existence check covers that case.

Separately, Bitmap.createBitmap can return the source bitmap itself when the matrix and size leave it unchanged. Recycling bmp would then recycle the bitmap being displayed, so I only recycle it when newbmp.get() != bmp.

Tests should pin down that an interrupted stream leaves no final file and no message is sent, that a complete download produces the file, and that an identity scale does not recycle the displayed bitmap.